The versioned PO factories cannot announce changes to their objects. When a factory creates, modifies or deletes a PO, listeners in this server and in the other servers of the cluster have no common way to hear about it. This leaves caches keyed on versioning contexts (tree elements, project dependencies and the like) going stale. Subclasses of the abstract versioned factory should be able to publish a distributed event about one of their POs through the server's event adapter. Failures should come back to callers as the usual business delegate exception.

Today the abstract versioned factory holds a PersistenceServicesDelegate and a VersionedFactoryDelegate. It offers things like resetPoCache, but it has no way to send anything out. Context-keyed caches clear their entries when they are told an item was added, modified or deleted; ContextDependenciesLookup, for example, drops a context when a ProjectDependency changes. So factories need a way to fire that signal. The event adapter is kept in the Registry under RegistryConstants.EVENT_ADAPTER, and it already spreads events both locally and to the other servers. Reusing it is better than building a second channel.

I'll add a protected sendEvent(DistributedEvent) to the base class so every concrete factory gets it. The adapter is fetched lazily and kept in a non-final field, not fetched in the constructor. Factories are singletons made in static initialisers, like TWProcessFactory's, so they probably exist before the Registry is filled. A fetch at construction time could find nothing. If two threads race on the first call, both do the same lookup, which seems harmless. I'll wrap an AlraNoException from the send with BusinessDelegateException.asBusinessDelegateException, so callers see the same kind of exception as other delegate work. A null from the Registry would still fail with a NullPointerException on first use, not with a clear error. That may be worth checking.

I still need to check which factory methods should call sendEvent, and which event types to send. A test should swap in a fake EventAdapter in the Registry and check three things: that the event reaches it, that the lookup happens only once over repeated calls, and that an AlraNoException thrown by the adapter comes out as a BusinessDelegateException.